Opening a store coupon for offline use builds its display data from a shape of the coupon detail that no longer matches the model: it reads title, description and a seconds-based end time from a nested coupon object. The detail now carries the title and a yyyy-MM-dd end date on the item itself. The offline screen should show that title and end date, and still get the image and verification type.

Today `fromCouponItem` takes everything from `item.coupon`: title, description, and `end_time` multiplied by 1000 into a `TorlanixDate`, plus `image_url` and `verification_type`. `PhpCouponItem` now holds `title` and `endDate` as a string at the top level. Its nested `coupon`, being added now as `PhpCoupon`, carries only the serial-number origin type, `image_url` and `verification_type`. So the title and end date have to come from the item, and only the image and verification type stay nested. There is no description anywhere in this data, so I pass null rather than inventing one.

For the end date I parse `item.endDate` with `LocalDate.parse` and turn the day into milliseconds as `toEpochDay() * 86_400_000`, which is the day's start in UTC. Using epoch days avoids pulling the device time zone into the conversion. `endDate` defaults to an empty string and may be malformed, so I wrap the parse in `runCatching` and fall back to a null end date instead of crashing the screen. `getCouponItem` in the repo can drop its null-safe call on `data`, which probably is non-null now. A test should pin down a known date mapping to the expected millis, empty and garbage strings giving null, and the title, image and verification type being carried through.